FastDraw's template library and printer still reference FileTemplateManager, and they import Style and Template as standalone classes in the print engine package. The commons print engine now exposes these as TemplateManager, with Style and Template nested inside it. FastDraw and FastScout need to compile and run against that API.

FDTemplateLibrary builds a static FileTemplateManager from templateHome, PLAYBOOK_TEMPLATES and PlaybookTemplate.class, and imports Style and Template as top-level engine classes. The engine now exposes TemplateManager, with Style and Template as nested types. That means every importer has to move. This covers FDTemplateLibrary and FSTemplateLibrary, the FastScout print classes that import Style or Template, and FastDrawPrinter, which casts template.getTemplateManager() to fetch getGlobalFolder() for font lookup.

I'm doing a mechanical rename and not adding any alias or adapter class. The constructor arguments stay the same, and the static initializer order the comment depends on stays as it is: templateHome is resolved first, and the directory deletions run after. I only change the declared type and the imports. A layout test that builds a TemplateManager from a temporary home, loads a template.xml through getLayoutTemplate, and prints a PDF whose table spills onto a second page should confirm that the renamed manager still loads templates correctly.